The result wrapper that every network call returns is named `Result2`. The name says nothing about what the type means and sits awkwardly beside Kotlin's own `Result`. We want the wrapper to have a clear, descriptive name, used everywhere it appears: API interfaces, repositories and the overrides that implement them. Behaviour must not change.

Today `ContentRepository` hands its calls straight to `IContentApi` and returns the wrapper unchanged. That covers levels, a single level, course, lesson, and the two title searches. The same pass-through pattern appears in `CabinetRepositoryImpl` and `EuRepo`, which implement `TradingApi` and `QuestionnaireApi`. The cost is only in naming: `Result2` reads like a stopgap next to the standard `Result`. I'm renaming the type to `CallResult` across the project rather than adding a typealias. An alias would leave two names for the same thing and postpone the cleanup.

Because the repositories override interface methods, the interface declarations and their implementations have to change together or the build fails. The Java Retrofit interface needs its import and every `Continuation<? super ...>` generic updated. The `? extends List<...>` variance has to stay exactly as it is. Whatever adapts Retrofit responses into the wrapper probably keys off the class, so it still needs checking. The same goes for any callers that `when`-match on its subclasses. A test should confirm that a content call such as `getLevels` still resolves to a successful `CallResult` through the existing adapter.